The home screen keeps four separate result handlers for the search screen, and all four do exactly the same thing: on a successful result, take the returned "url" and pass it to the search click listener. Only one of them is ever used. This duplication is confusing to read and maintain, so it should be reduced to a single handler, with search behaviour staying the same.

HomeFragment declares searchResultCallbackOne through searchResultCallbackFour, each an ActivityResultCallback<ActivityResult>. Each one checks for Activity.RESULT_OK, reads the "url" string extra, and invokes onSearchClickListener with it. Within this file, openSearch() passes only searchResultCallbackThree to SearchHotFragment.start. The other three look like copy-paste leftovers. Before I delete them, I still need to search the rest of the class for any reference to them. No other file is changing, and they are private, so nothing outside the class can depend on them.

I'll keep one callback, give it the plain name searchResultCallback, and point openSearch() at it. The body stays as it is, so behaviour is unchanged. It still ignores cancelled results and a missing "url" extra, and it still does nothing if onSearchClickListener is null. I'm keeping a field rather than inlining a lambda in openSearch(), so that how SearchHotFragment.start registers the callback stays exactly as it is now. Tests should check that an OK result carrying a url reaches onSearchClickListener. They should also check that a non-OK result, or one without the extra, does not reach it.